The order-edit callback for the customer order screen, like the other API callbacks, relies on vague names. "progressDialog" is really a general loading indicator. "debug" is a bare config flag. "message" on the API error holds the server's error detail. "showSuccessDialog" also navigates after the dialog. The shared names are being made clearer project-wide, and every callback needs to follow with no change in what users see.

Right now `onError` hides `target.progressDialog` and checks `AppConfig.debug`. When that flag is on, it logs `error.message` and shows it; otherwise it shows the generic "something went wrong" string. `onSuccess` hides the same indicator, treats only the exact message "Update." with a true status as success, and calls `AppUtils.showSuccessDialog`, which then goes to the customer dashboard. The catch block shows the raw exception text only in debug mode and hides the indicator again. None of this logic is wrong. The problem is that the names it uses are being renamed on `CustomerOrderActivity`, `AppConfig`, `ApiError` and `AppUtils`, so this file has to move with them or it will not build.

I'm doing a plain rename rather than adding compatibility aliases, because aliases would leave two names for the same thing. The activity field becomes `loader`. It has to match whatever name each activity now uses, and the dashboard activity uses `progressHelper`, so I can't assume a single name. The `Boolean` flag keeps its `.booleanValue()` call in the catch. Everything else stays as it is: the "Update." string check, hiding the loader in both the try and the catch, and the debug versus generic message choice. A test should pin down exactly that. In debug mode the server's error detail is shown, otherwise the generic string. A status-true response with any text other than "Update." becomes an error alert. A missing key lands in the catch and still hides the loader.